The application-wide lists on BaseApplication hand back untyped entries, so every caller, including the attachment opener, must cast each item to its model class before reading it. I want those lists to come back with their element types, so callers read fields directly and mistakes show up at compile time.

The click listener currently builds the attachment URL by pulling an entry from getListTen() at the stored position, casting it to SubscribeDetail and reading getDate(). The same cast pattern repeats in ShowPicActivity, the company list listeners (SubscribeItem from getListOne and getListTwo), and the action adapter and listener (ActionSummary from getListFive). The cause is that the shared lists are probably declared without element types, so each reader must cast. A wrong cast would compile and only fail when the code runs.

I want to type the list fields and getters on BaseApplication once, rather than wrapping each cast in a helper. Then the casts and their imports can go from every caller, including this listener. Before I do that, I need to check every place that fills these lists. If any of them stores a different kind of object, typing the list will break the build at that spot, which is what I want it to do. The index still points into the shared list, so the comment about the list keeping its entries still applies. CompanyJobsTest should read getListTen().get(0).getDate() without a cast and still expect "g1_101.png".